When an Annual Leave request goes over the balance plus the eligibility allowance, the app trims the selection to the balance only and can leave the maximum date unset. The trimmed selection should cover balance plus eligibility days and end on the right day.

In the Annual Leave branch, the over-limit check compares totalLeave against balance + leaveType.getEligibility(). The trimming loop, however, only runs while i < balance. Inside it, maxDate is set only when i equals (balance + eligibility) minus 1, 1.25, 1.5 or 1.75. With a positive eligibility, i never reaches those values before the loop stops, so maxDate stays null. tempCalendarDays then holds only balance days, not the allowed total. The cause is a loop bound that does not match the limit used everywhere else in the branch, so I make the loop run to balance + getEligibility(). I also reword the comment so it speaks of "that limit" and not balance.

Because the selection is larger than the limit here, dates probably has enough entries. I still want to confirm this, since positions count calendar days, weekends included, and an index past the end would throw. I should check what the code after the loop does when maxDate is null. A test should use balance 3 and eligibility 1 with a longer selection, and expect four days kept and maxDate on the fourth.